The room test base can only enter one room per test. It logs in, opens the first managed room under Favorite and keeps a single activity controller. That rules out tests that leave a room and come back, such as checking that the 隐藏送礼/隐藏超级榜 options are kept per room and user and sent again on the next join. Tests also need shared ways to read popup content, read text from any view, tap a chat link by its text, and close a second user's connection. Teardown must clean up every room screen a test opened.

Today `enterManagedRoom` does everything in one pass. It logs in, taps the Favorite button, waits for the 房间管理 grid, taps the first room's `iv_head`, waits for `LivePlay2Activity` to be started, builds it into the single `roomController` field and waits for `tv_name` to show the room name. `leaveRoom` finishes and destroys only that one controller. A test that taps `iv_close` and then tries to re-enter has no way to reopen a room from the already-running `main`. The first room screen is also never destroyed the way the system would destroy it.

I'll split the flow into steps. Login plus the Favorite tap stay in `enterManagedRoom`, which then hands off to a new `openManagedRoom(roomName)`. That method taps the first grid entry and calls `roomOpened(roomName)`, which picks up the started activity. This lets a test call `openManagedRoom` again after leaving. Instead of one field, I'll keep a list of controllers, with `room` pointing at the latest one. `leaveRoom` then finishes and destroys every controller not yet destroyed. I'll also add `endFinishedRooms`, which pauses, stops and destroys any room screen that is finishing but not yet destroyed. This mimics what the system does once the next screen shows, so the old room's teardown runs before the new join is checked. I'm allowing a null room name in `roomOpened` so a caller can skip the name wait when it doesn't apply.

One edge case comes from the app itself. The room tap is guarded by ClickUtil, which ignores a second room tap within a second. A quick re-entry in a test would be silently dropped and the wait for the room screen would just time out. A fixed sleep would work, but I'll express it as `aSecondLater`, which waits until a second of real time has passed. `openManagedRoom` calls it first, because that names the real constraint. I'll also switch the plain `performClick` calls to the base class's `tap`, so clicks go through the same path as the rest of the tests.

Several helpers are currently inlined or private in `RoomUserTest`. Its report test and `openCard` both reach for `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The new options test needs the same thing for the `iv_pb` popup, so that becomes `popup()`. `RoomUserTest` also has a private `text(View, int)`. I'll move it here, have the dialog overload delegate to it, and delete the copy in `RoomUserTest`, tidying its imports along the way. `Peer.close()` goes from private to protected so a test can drop Bob's connection and check the 离开房间 line. `Peer.read` stops being static, which fits `close` being an instance method that tests now call.

For chat links I'll add `tapLink(row, text)`. It finds the ClickableSpan whose covered text equals the given string and fails with the row text if none matches, which is sturdier than indexing spans by position. It idles the main looper after the click. I'll give `tapSpan` the same idle so both behave alike. The `managedRooms` loop gets an early `continue`, and the imports are put in order.

The tests should pin down a few things. For C19: after toggling both stealth options, the room's hidden value reaches 6. The probe sees status 6 for room 8001, user 10001, and the per-room-and-user SharedPreUtils keys are set. After `iv_close`, `endFinishedRooms` and `openManagedRoom`, the new room starts with hidden 6 and the server again sees 6. For C20: shielding 进场 hides Bob's 进入房间 line, unshielding 离场 shows his 离开房间 line, and the effect switches persist. The existing `RoomUserTest` cases must still pass with the shared helpers.